The text recall key posts its entry with a bare magic number, 123, as the function code. The same thing happens elsewhere with 121, 150, 451 and others. Readers can't tell which function a number means, and a typo would go unnoticed. Function codes should be referred to by meaningful names everywhere.

In TextRecallKey's click handler, the selected KeyButton's record number is used to load a TextRecallDB.RecallMSGData. The result of ExecuteRecallFunction is then passed to RegTable.ExecuteCurPostEntry with the literal 123 as the function code. Nothing at the call site says that 123 means text recall. The related keys have the same problem: AddTextKey uses 121, FreeCheckKey uses 150, and the network keys use 451 and 403. I'm collecting these codes as named constants in a FuncCode class in the define package, next to ErrorNo and KeyButton. That is better than a local constant per class, because one code is often used in several places, such as both SetPressedKeyCode and ExecuteCurPostEntry, and those uses need to stay in step.

For this file, the only work is to import FuncCode and replace 123 with FuncCode.FC_TEXTRECALL. The value has to stay exactly 123, so the constant must be an int equal to it and behaviour doesn't change. A small check that each FC_ constant equals the literal it replaces would pin this down. That matters most for FC_TEXTRECALL being 123 and for FC_ADDTEXT, which sits next to it at 121, so the two can't be swapped.